The member chapter list tests only check that chapter titles appear and that tapping a row starts the right screen. None of them checks that a chapter the user does not own actually shows its lock badge. A regression that hides or collapses the lock would pass unnoticed, and users could then believe locked chapters are free. The tests should confirm the lock is visible and has real height on unowned chapters.

In the "more" chapter list test, the page lists two chapters under talk_recy. After it waits for "第六期" to render, it taps child 0 and checks that vip/belong is called with chapterId 6. Then it serves belong=1 and taps child 1, expecting ClassDetailVideoActivity with classId 7. Nothing asserts on iv_member_lock. I want to find iv_member_lock in the first child, the unowned chapter, and require both isShown() and getHeight() > 0. Visibility alone isn't enough, because a view with zero size can still report as shown. I'm making the same kind of check in the sibling tests. For the model test I'm also flipping the second chapter's belongFlag to 0 so it has a lock to look at.

Once the lock row lays out at full size, the second row may no longer be attached as child 1. So I'm not going to index getChildAt(1) blindly. Instead I'll scrollToPosition(1), wait until findViewHolderForAdapterPosition(1) is non-null, and click that holder's itemView. Binding the click to the adapter position rather than the child index keeps the test about the second chapter no matter how the rows are measured. The test should still confirm the belong lookup, then the member-details navigation for 6 and the video navigation for 7.